The screen registry's getters have names that do not match what they return. The moderation screen's "clear all" reaches its own member list through a summary-screen getter and the user-actions choice group through a status-screen getter. Each getter should be named after the screen it returns.

When clearAllCommand fires in ModerationScreen, it empties the member list via ScreenRegistry.getSummaryScreen().getMemberList(). It empties the choice group via getStatusScreen().getChoiceGroup(). Then it clears ChatUtils.sentList. Each list clear sits in its own try, so a failure in one does not block the others. ChatClient fills these same two lists together with sentList and trims both when sentList.size() goes over 20. So the getters probably hand back the moderation screen and the user-actions screen. Their names say otherwise, and that makes the shared bookkeeping hard to follow.

I want to rename the getters to the screens they return and leave the behaviour alone. Keeping the old names as aliases would keep the confusion alive. A clean rename also lets the compiler flag every caller. That covers UserActionsScreen's own clear-all and back command, ChatClient, UserOperationThread, ChatConversationsScreen and other files. Related misnamed getters, such as the gallery, about, dialog and route ones, get the same treatment. A test should check three things. First, clear-all still empties both lists and sentList. Second, the cap of 20 still trims all three in step. Third, each renamed getter returns the same instance as before.